The message dialog extends the app's own dialog base and builds its window as a themed dialog. It should be a standard Material bottom sheet like our other sheets, so it looks and behaves the same. Its done-button-only close behaviour must stay.

MessageDialogFragment currently extends BaseDialogFragment from the dialogbase package. Its onCreateDialog sets isCancelable to false and returns a ThemedDialog built with requireContext() and theme. So the dialog does not slide up and settle like our other sheets. The same in-house pair, BaseDialogFragment and ThemedDialog, is also used by MessageDialog, MediaStoreBottomSheet, ListPickerSheet, PasswordDialogFragment and LoginDialogFragment, each importing it from app.dialog, dialog or app.base. The cleanest fix is to move all of them onto Material's BottomSheetDialogFragment and BottomSheetDialog rather than patch each local base.

In this file the change is small. I swap the two imports, the superclass, and the dialog construction. I keep the same context and theme arguments, and I leave isCancelable = false and the setupDialog override as they are. setupDialog has to resolve against the new superclass, so I need to confirm it compiles. LoginDialogFragment also needs its qualified super calls retargeted. A test should check three things: the fragment shows inside a BottomSheetDialog, it stays non-cancelable, and tapping done is still the only way to close it.